The ServerMessage protobuf class does not build. Its parse, builder-factory and toBuilder methods all return or cast to a separate builder type, and nothing in this class defines that builder. Several static parse methods also declare only InvalidProtocolBufferException even though the stream merges they call can throw IOException, and writeReplace does not declare the exception its super call throws. Callers need to create, edit and parse ServerMessage values (msgType, content, moreContent) through a working builder. The class should compile, and parsing should behave like the other message classes in this package.

Right now nearly every builder-related method in AboutUs$ServerMessage refers to AboutUs$ServerMessage$Builder: the private constructor, all the parseFrom variants except the CodedInputStream one with a registry, both parseDelimitedFrom variants, newBuilder, newBuilderForType, toBuilder and the parent-aware newBuilderForType. Nothing in the class supplies that type, and the protobuf base classes expect the builder to be a GeneratedMessage.Builder subtype that can reach the message's private fields. I will make it a static nested class, Builder, and reference it as AboutUs$ServerMessage.Builder. That matches how NotificationResponse and PackageData are being handled, so the package stays consistent. A nested class can call the private constructor and set result.msgType_, content_ and moreContent_ directly. The outer class can also reach the builder's private create() and buildParsed().

There are separate compile errors in the throws clauses. mergeFrom(InputStream) and mergeFrom(CodedInputStream) on the protobuf builders declare IOException, so parseFrom for InputStream and CodedInputStream, with and without a registry, has to declare IOException. InvalidProtocolBufferException is not wide enough. The ByteString and byte[] overloads only throw InvalidProtocolBufferException, so they keep it. writeReplace calls super.writeReplace(), which throws ObjectStreamException, so the override has to declare that too. The new UnknownFieldSet and Message imports are for the builder's parsing and merging code.

The Builder tracks presence in its own bitField0_. Bit 0x1 is msgType, 0x2 is content, 0x4 is moreContent. Each setter sets its bit and calls onChanged(). Each clear method drops the bit and restores the default: NULL_MSG for the enum, the empty string for the two strings. buildPartial copies the values across and carries over only the bits that are set, then calls onBuilt(). The message has no required fields, so isInitialized returns true and build and buildParsed will not throw in practice. I still keep both checks in the usual shape. The two string fields are held as Object because parsing stores the raw ByteString from readBytes. The getter converts it to a String with toStringUtf8 on first read and caches the result. mergeFrom(Message) sends ServerMessage instances to the typed overload and passes anything else to super. The typed overload returns early for the default instance, copies only the fields that other reports as present, and merges other's unknown fields.

The parse loop needs care at its edges. Tag 0 means end of input: it stores the accumulated unknown fields and returns. Tag 8 reads the enum. If valueOf returns null for an unrecognised number, the raw value goes into the unknown fields as varint field 1, the presence bit stays off, and the value is not dropped silently. Tags 18 and 26 read content and moreContent. Anything else goes to parseUnknownField. If that returns false, the loop also finishes and returns.

Other code probably still refers to the old builder name. Any call site in the project that names AboutUs$ServerMessage$Builder explicitly needs a look and should move to the nested name. The same change applies to NotificationResponse, PackageData and the LoginMode classes, which use the same pattern.

Tests should cover these points:
- A round trip with all three fields set gives back equal values and has* flags.
- An empty byte array parses to an instance where all three has* methods return false and the getters return the defaults.
- An unrecognised msgType number ends up in the unknown fields and is re-serialized, rather than being set.
- parseDelimitedFrom returns null on an empty stream.
- clear() and the clearX methods reset both value and presence.
- toBuilder followed by build reproduces the original message.